The static field AppConfig.appConfig holds an AppSettings object, so code ends up reading AppConfig.appConfig.PlayStoreRatingPopupCnt, which is confusing. The field's name should match its type, and every reader and test should use it. Related naming in DataGridActivity, where a CacheStore is called prefs, should be made clearer too.

Right now AppConfig declares `public static AppSettings appConfig`. Reads like AppConfig.appConfig.HardUpdateVersionCode repeat the class name and hide the fact that this is the settings object next to admobAds and cacheTimeout. The fix is to rename the field to appSettings. I considered renaming the AppSettings type instead, but the sibling fields (admobAds for AdmobAds, cacheTimeout for CacheTimeout) already follow the field-named-after-type pattern, so renaming the field fits better. The "APP_CONFIG" cache key has to stay as it is. Changing it would orphan values cached by earlier runs, and MainApp reads that cache first.

Since this is a public static, every reference has to move at once. That covers MainApp's startup read and null default, HomeActivity's review-prompt check, its cache reload and its update checks, AppUpdateSuccessListener, and the AppStartTest and ConfigFallbackTest assertions. Other callers probably exist, so the compiler needs to confirm none remain. In DataGridActivity I'm also renaming the CacheStore field from prefs to cacheStore. That gets rid of the confusing prefs.prefs.getString and matches HomeActivity's cacheStore. Behavior shouldn't change. The existing tests should still pass, including the one that sees PlayStoreRatingPopupCnt as 0 when the config is malformed.